The server's success retcode is written as the literal "0" in many screens and adapters, both when checking responses and when building fake or copied responses. Every success check in the app should refer to one shared definition, so that the success code is defined once.

In FreeTableActivity the booking response check compares rsp.getRetcode() against a hard-coded "0" before it looks up the restaurant and opens MyBookActivity. The same literal appears across the app. Most places check it, and a few set it, for example BookListActivity and CallListActivity call setRetcode("0"). Comments in several files also restate that "0" means success. Because nothing ties these copies together, a change to the server's convention would mean hunting down every copy. I want a single success constant in com.drarivan.common.Constants, which each file imports.

I keep the constant-first form, Constants.RET_CODE_SUCC.equals(...), so a null retcode still just fails the check. VipBindActivity calls getRetcode().equals(...) the other way around, so a null retcode there would probably throw. I keep that form so I don't change its behaviour. The constant must hold exactly "0". A test should check that a "0" response still takes the success path and that other codes still do not.